The view-binding classes for our list items (the level-two adapter item, the expandable level-two item, the baby list item, the animation tips item and others) cast every result of ViewBindings.findChildViewById to its field type, even though the helper already returns the requested view type. The casts are redundant, add noise and trigger redundant-cast warnings. Please remove them across these binding classes so they read cleanly. Binding behaviour must not change: the same ids are looked up in the same order, a missing view still reports the first missing id, and a view of the wrong type still fails.

Today each bind method in these classes walks a labelled block, missingId, and for every child assigns id and then calls ViewBindings.findChildViewById(rootView, id). It wraps the result in an explicit cast such as (RelativeLayout) or (ZzHorizontalProgressBar), stores it in a local and breaks out of the block if it is null. In AdapterLevelTwoBinding the chain runs from current_layout through tx_text. It mixes app ids with two ids read from other packages' R classes, com.zhihu.matisse.R.id.layout and com.mobile.auth.R.id.percent, plus several fields whose names do not follow their ids, such as progress to progressBar and select_layout to selectCard.

The casts are redundant because findChildViewById is, as far as I can tell, declared generically, returning a type parameter bounded by View. That lets Java infer the type from the assignment target. The code compiling without the casts depends on that signature, so I should confirm the androidx viewbinding version the project uses declares it that way. If it returns plain View, every one of these lines fails to compile. So the fix is to drop the parenthesised cast and let the declared local type drive inference. It is not a reason to change local types, ids or field names.

I could instead suppress the warning, or change the locals to View and cast later where the constructor needs them. Neither helps. Suppression keeps the noise. Widening the locals would push casts elsewhere and loosen the types the binding exposes. Inference keeps every field's static type exactly as it is now and removes only the noise.

The behaviour has to stay the same, and I believe it does. Because of erasure, the compiler still inserts a checkcast at each assignment from the generic return. A view whose class does not match the declared type still throws ClassCastException rather than the missing-view error. So the comment in ParentBabyListItemBinding about each cast requiring the named class or a subclass stays true in substance, even though the cast is no longer written out. The null checks, the break missingId paths and the order of lookups stay untouched. When several views are missing, the reported id is still the first in this order. The cross-package ids are kept as they are, and the comments warning that they must match the ids the layout gives those views still apply.

The same edit belongs in every binding class built this way: ExpandAdapterLevelTwoBinding, ParentBabyListItemBinding, ItemAnimationListTipsBinding and the rest, so the style stays consistent. Custom views such as RadiusCardView, CustomParentPlateRecyclerView, ImageLoadView and ZzHorizontalProgressBar go through the same inference. If any file calls a different lookup helper that is not generic, it probably needs to keep its cast, and I should check for that as I go.

A test should pin down that bind still succeeds on a correctly inflated layout and that every field is non-null with the expected type. It should also check that a layout missing one of these ids still throws the missing-id error naming the first absent id, including the matisse layout id and the auth percent id. Finally, it should check that a view of the wrong class under one of these ids still fails with ClassCastException. Those three cover the behaviour the edit must not disturb.